The Android Auto speed notification is posted through a separate poster wrapper, and the id it lives under belongs to that wrapper. SpeedAlertHelper builds and posts the notification, the delayed task cancels it about 7 s later, and the car notification test looks it up, yet none of them owns the id they must share. Posting, cancelling and test lookup should agree on one id that belongs to the speed alert code, without the extra wrapper in between, so that a later change to the wrapper cannot silently leave a stale notification behind.

Today showDefaultNotification and its sibling method in SpeedAlertHelper build the notification, create a NotificationPoster for the context and, only when checkSelfPermission for POST_NOTIFICATIONS returns 0, call post(notification) and then scheduleNotification. DelayedTask cancels NotificationPoster.ID, and CarNotificationTest fetches the notification by that same constant. So the wrapper decides the id, and the three places stay in step only because they all reach into a class that does not otherwise take part in the speed alert logic.

I'll give SpeedAlertHelper a public constant, NOTIFICATION_ID, set to a fixed value (7001), and post with NotificationManagerCompat.from(context).notify(NOTIFICATION_ID, notification) in both methods. Keeping the wrapper and only moving its constant would still leave an indirection whose post method hides which id is used. Calling notify with an explicit id puts the id right beside the cancel call's counterpart. The permission branch stays exactly as it is: without the grant, nothing is posted and no timer starts. Because each post reuses the single id, a new alert replaces the earlier one rather than stacking. Per the DelayedTask comment, the notification is gone 7 s after the last post.

DelayedTask must import SpeedAlertHelper and cancel SpeedAlertHelper.NOTIFICATION_ID, and the test's lookup must switch to it too. Other users of NotificationPoster probably still need a look before that class can go. The test should pin down that, with permission granted, a posted car notification is retrievable under SpeedAlertHelper.NOTIFICATION_ID. It should also check that, without the permission, nothing is posted under that id.